In the clock-in screen (AClockingIn), the private method that sends the start/end clock request is named with a leading capital letter (ClockedStartEndReq). This breaks Java's lowerCamelCase method naming convention and makes it look like a type. It should follow the usual style so the code reads consistently.

The click handler in AClockingIn checks the sign-in and sign-out time windows, then calls ClockedStartEndReq with 0 for clocking in and 1 for clocking out. That method builds a SaveReq and first checks isRange(), showing a "too far away" toast if the check fails. Its name starts with an uppercase letter, unlike normal Java methods, so it reads like a class or constructor. I'll rename it to clockedStartEndReq. I won't rework the method, because the problem is only the name.

The method is private, so no other class can call it. The two call sites in the start and end branches are the only ones I need to update, and I should search the file for any other reference. Behavior stays exactly the same: same flags, same checks, same toasts. No test needs to change, but the project must still compile after the rename.